Several places in MainActivity and the personal-centre fragment each fetch the shared `Singleton` again into a local `dd`, even though the class already relies on one. Some of these locals are never used: a fetch just before `finish()` on exit, and a bare `Singleton.getInstance()` call in the fragment. The code should use a single shared reference and drop the unused fetches, with no change in behaviour, so it reads cleanly and stops raising shadowing and unused-variable warnings.

Right now, the two car-related click handlers, the SOAP request builder that puts `dd.getUserID()` into the parameter map, and two exit paths in MainActivity all declare `Singleton dd = Singleton.getInstance();` locally. In both exit paths the local is never read before `finish()`. The fragment has the same redundant local in its account click handler. It also has a bare `Singleton.getInstance()` statement before `getActivity().finish()` and an explicit `(User)` cast on `dd.carList.get(...)`. The cast looks unnecessary if `carList` is already typed to `User`, which the MainActivity handlers suggest, since they assign it with no cast. I plan to delete the locals and the dead calls and let every use resolve to a `dd` reference held by the class. I also want to drop the redundant cast.

This only works if each class has a `dd` field that is set before any handler or the request method runs. I need to confirm that in both classes, or add the field. I also need to check that `getInstance()` always hands back the same object and is never swapped out, for example on logout. If it can be replaced, a cached field would go stale. Removing the unused calls is only safe if `getInstance()` has no side effect the exit paths depend on, which also needs a quick look. A test should pin down that the car-state branches still read the selected car, and that the SOAP map still carries the current user ID.